The view-binding constructors for the buy-goods list item holder, the buy-goods screen and the coupon-select item holder wrap every lookup in an explicit cast to the field's view type, even though the lookup already receives that type as a class argument. The casts are noise. They hide the real information in each line, which is the field, the id and the expected type, and they make these binders harder to read and maintain. I want the bindings to state each assignment plainly without the redundant cast. Which views get bound, and how, should stay exactly as it is.

In the BuyGoodsListAdapter view holder binding, the constructor sets target to the holder. It then assigns imgGoods, tvDiscount, tvGoodsName, tvProps, tvPrice, tvPriceEfun and tvCount. Each of those comes from Utils.findRequiredViewAsType with the view, an R.id, a "field '…'" description and the class literal (ImageView.class or TextView.class), and each result is then cast to that same type. Because the class literal is passed in, findRequiredViewAsType is probably generic over it and already returns the right type. That would make the outer cast a no-op. I'll confirm the helper's signature before relying on it.

The fix is to drop the cast and keep every argument untouched: same ids, same description strings, same class literals. I considered switching to a plain findRequiredView with the cast kept. I rejected it because the typed variant already checks the type and puts the field name in its error message. Removing the cast just lets the generic return do its job. The main risk is type inference. If a holder field were declared as a type other than the class passed in, removing the cast could change whether the code compiles. I'll check that each field's declared type fits the class literal it is bound with.

The same cleanup applies to the BuyGoodsListAty binding and the CouponSelectAdapter holder binding. In the coupon holder, tvRmd stays bound to R.id.tv_rmb, as the existing comment notes. Renaming the field is not part of this work. Unbinding should be left alone. This is a behavior-neutral edit, so the useful check is that the project compiles and each screen inflates with all fields non-null. A missing id should still fail with the same "field '…'" description.